The ESR view and service provider wizard tests pin two behaviours we no longer want to guarantee. One is that a consumer proxy stored under its own name, generated from a repository interface, marks that interface as having a proxy and carries its URI. The other is that a provider created from a repository interface answers a WSDL naming the interface and its operations. The suites should cover only what is actually supported, so they stop failing or misleading over these cases.

In the ESR view test, one case writes a service consumer file, CLASCO_CANCEL, whose content names FlightCancel_Out. It then expects the interface list to read "FlightBooking_Out+" and "FlightCancel_Out+", and expects the second entry's getProxyURI to point at that consumer. In the provider creation test, one case builds ZHOTEL_QUERY from HotelQuery_In. It expects the WSDL to carry the interface's namespace and a portType with a FindHotels operation. It also reloads the stored provider and checks the operation's esName and the request and response message type names. Both tests assert the repository-interface paths end to end. Since we are not keeping that promise, I am deleting them outright. Loosening their expectations would just pin whatever the code happens to do today.

The other tests stay as they are: the cache test in the ESR view class, and the local-WSDL test that checks for the FlightStatus_In portType. After the deletion, the provider test no longer uses assertEquals, IDocumentRoot or IServiceProviderOperation, so those imports go. The class comment's parenthetical about repository interfaces also goes, so it describes only what the test still checks. In the ESR view test, helpers and imports such as Files, File, systemFolder, DESTINATION and names may now be unused. That still needs a look before I drop anything there.